Several utility methods pass Android framework flags and constants as bare numbers: the package-manager calls that read the channel metadata and the app signature, the time-zone display name, and the soft-keyboard hide call. Their meaning is kept only in comments that say things like "Flag 128 is GET_META_DATA." Readers must trust those comments or look the values up, and a comment that drifts from its number would mislead. I'd like these calls to say what they mean directly through the framework's named constants, with behaviour left exactly as it is. The comments should keep only what the names don't already say.

In this utility class, getChannel asks getApplicationInfo for flag 128 and then reads UMENG_CHANNEL from metaData. The device-info builder calls TimeZone.getDisplayName(false, 0) and getPackageInfo with flag 64 before hashing the first signature with MD5. hideSoftKeyboard passes 2 to hideSoftInputFromWindow. The literals aren't wrong. 128 is GET_META_DATA, 64 is GET_SIGNATURES, 2 is HIDE_NOT_ALWAYS, and 0 is TimeZone.SHORT. The issue is that the code only makes sense next to comments that decode the numbers. The time-zone argument has no comment at all, so a reader can't tell whether 0 means short or long.

I'm swapping each literal for its named constant: PackageManager.GET_META_DATA, PackageManager.GET_SIGNATURES, TimeZone.SHORT and InputMethodManager.HIDE_NOT_ALWAYS. That means importing PackageManager. I'm not moving to the newer signing-info API or changing which flags are requested. That would change behaviour and possibly the minimum SDK, and this work is meant to change nothing at runtime. The getSystemService("input_method") string could also become Context.INPUT_METHOD_SERVICE, but I'm leaving it alone and keeping the scope to the numeric flags. The BottomDialogUtil cleanup follows the same rule, using Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT and View.GONE/VISIBLE.

The comments need trimming so they don't repeat the constant names. Some notes carry real information and stay: any exception, including null metaData, keeps "acme"; a missing key yields the string "null"; only the first signature is hashed; a keyboard shown with SHOW_FORCED stays up.

All of these are compile-time constants with the same values as the literals, so the generated calls should be identical. Existing tests should pass without any change. If coverage is thin, a useful test would confirm that getChannel still returns "acme" when metaData is null and "null" when the key is missing. A second would check that hideSoftKeyboard passes HIDE_NOT_ALWAYS to a mocked InputMethodManager. A third would check that the time_zone entry matches the short, non-daylight display name.